Several fragments have a method called hideLoading that hides nothing. In the security screen it re-requests the host device list. In the scene panel it loads the scene list. In voice feedback it clears the text. The misleading name makes callers, such as the operate dialog for type 65793, hard to read. Each should be named for what it actually does.

In SecurityFragment, hideLoading builds a get_result message that starts the "get315HostList" request, and the reply ends in bindDevices. Nothing about it hides a loader. EleOperateDialog calls securityCallback.hideLoading() in three branches for dialogType 65793, after an operation finishes. So the intent there is "refresh the device list", but the name reads as UI cleanup. The other two fragments misuse the same name: SecurityFragment2 loads scenes, from its cache or by a request, and VoiceFeedbackFragment clears text.

I rename per meaning rather than keep one shared name. The three methods do different things, and one name for all of them is what misleads. Here that is requestDeviceList, matching SecurityFragment. I still need to check that whatever type securityCallback has declares the renamed method, and that it has no other implementers or callers left. Behaviour should stay the same. A check only needs to confirm that the 65793 paths still trigger the host-list request.